Several places work out which dimension of an analysis model plays a given necessity role, such as period, and each does it its own way. The summary-by-datestamp data object uses its own map for this and guards against a null list of details. All callers should resolve necessity dimensions the same way, so they cannot drift apart.

In PASummaryDataByStampDTO, getNecessaryDimensionNameAndValue builds a necessity-to-dimension map through DataReviewHelper.getDimensionNecessityMap and picks one entry, only to read a single dimension. FormPluginUtil and DimensionDyUtil are moving to PAAnalysisModelHelper.getNecessityDimension(model, code), so I'll pass necessity.getCode() to that here too. It also avoids building a whole map for one lookup. The existing null return for a model without that necessity still holds, because the null check on the dimension stays. After this, getDimensionNecessityMap may have no callers left, which still needs a look.

The constructor copies the result of getDetailsByDatestamp into a temporary and skips it when null. I want a plain addAll, like the getDetailsOfLastStepSummary call next to it. Before dropping the guard, I have to confirm getDetailsByDatestamp returns an empty list, not null, when no details match the datestamp. A test should pin that case, an unknown datestamp giving empty details with no exception, plus a model that lacks a necessity dimension giving null.